The version-check result is broadcast system-wide today. Any other app can send a fake "check.versin.done" broadcast and make the "Wode" screens and About Us react as if a check had finished. The result should only be delivered to receivers inside the app, and only to the screen that asked for it.

Right now WodeFragment registers mReceiver for "check.versin.done" on mActivity in its setup and unregisters it in onDestroy. That is a global receiver. Because UpgradeService announces its answer with a plain sendBroadcast, any other app's broadcast with the same action lands in these handlers too. The cleanest fix is to keep the answer within the app. The service should send it through LocalBroadcastManager, and WodeFragment, WodeFragmento and AboutUsActivity should register and unregister through LocalBroadcastManager.getInstance(mActivity). I prefer this over adding a permission to the broadcast, because nothing outside the app needs this result.

Both sides must move together. Otherwise the local receivers will never hear the global broadcast. WodeFragmento should also ignore answers while mIsChecking is false, since the start-up check and other screens share the action. WodeFragment probably needs a similar look. Tests should listen through LocalBroadcastManager rather than the shadow's broadcast list. They should pin down two things: a foreign global broadcast opens nothing, and an answer to a check the page didn't start opens nothing.